A user whose account has no areas can still get a successful login reply, but the app then tries to pick the first area and show the area chooser. Such a login should fail cleanly with a "登录失败" message, leave the user logged out and show no dialog.

After a successful login reply, LoginActivity builds a name array from mAppInstance.areaList and then takes areaList.get(0).getAreaId() before building the selection AlertDialog. With an empty list there is nothing to choose, and get(0) probably throws. The same applies to a reply that arrives after the screen is finishing, since a dialog should not be shown then. I want one early exit right before the first area is read. It will set loginStatus to false, toast "登录失败" and return. I prefer this to building an empty dialog or defaulting areaId, because a user without areas cannot do anything useful once logged in.

For the test, I extend the existing refused-login case instead of writing a new one, because it already checks the toast, loginStatus and ShadowDialog.getLatestDialog(). I add a mock rule for MobileId u3 before the fallback rule. Its reply is LOGIN_OK with the bracketed part replaced by an empty array, which probably empties the area list. The test should then assert the "登录失败" toast, loginStatus false, and that no dialog appears.